Two problems come up when a user accepts an app update. If the version answer has no download link, the app shows the "update failed" message but still tries to download anyway. If the answer gives a file size of 0, the download crashes partway through and the installer never opens. Failed downloads also leave the progress dialog on screen with no explanation. The update should stop cleanly when there is no link. It should still reach the installer when the size is unknown, and it should close the dialog and tell the user when a download fails.

When the link is empty, the positive-button handler shows the update_fail toast and then falls through to downFile with the empty string. The user sees a failure message while a request to nowhere starts in the background, and a progress dialog probably appears with it. The handler needs to return right after the toast. The percentage is computed as count*100/verinfo.iFileSize. With a size of 0 this throws an ArithmeticException. That is not a ClientProtocolException or an IOException, so nothing catches it, the thread dies and down() is never reached. The same expression also multiplies two ints, which can overflow on a large file.

I'll compute the percentage in long arithmetic and use 0 whenever the size is not positive. The bar then just sits at zero for an unknown size while the download finishes normally. The other catch is that the activity is finished from the UPDATA case once index reaches 99. With an unknown size that never happens. With a known size it happens before down() runs update(), so the activity can finish before the installer is even started. I'll make UPDATA only move the bar and the percentage text. The RealseClient call and activity.finish() move into the posted runnable, right after update(), so they follow the launch of the installer whatever the reported size.

For failures, both catch blocks currently only print the stack trace, and the dialog stays up forever. I'll add a FAILED message. The handler dismisses the dialog and shows update_fail. The output stream is opened inside the try, so I'll move its declaration above the try. A finally block then closes the stream and calls get.abort(), which releases the connection on every path.

The test should start a check that reports version 9.0 and press the offer's update button. With no link, it should see the failure toast and no dialog still showing. Then it should point the link at a local server that returns a 5000-byte file while the version answer still gives a size of 0. The test should expect a started intent of type application/vnd.android.package-archive.